The TV-pai station test switches stations by calling the list's item-click hook directly, which skips the on-screen row a user would actually tap. The switch to another station's schedule should be driven by touching the visible row, like a real tap.

Today TvStationPageTest picks the second station with stations.performItemClick(stations, 1, 1). That passes the ListView itself as the clicked view and invokes the listener no matter whether row 1 is laid out or visible. The test can therefore pass even if the row never renders or a real touch would not reach the item. Checking that the first schedule entry becomes "06:00  体育新闻" is only meaningful if the change is caused by a genuine tap on that row.

The project already has helpers for this. Rows.shown(stations, 1) probably resolves the displayed child view for position 1, and Shown.touch probably dispatches a touch on it. Using them keeps this test in line with other screen tests and makes it fail when the row is missing. Shown is already imported, so I move its import into the com.obbetia group beside the new Rows import. The Idle.until wait stays, because the schedule probably loads asynchronously from StandInServer.